When a user picks "recommend app" while offline and confirms, a waiting-for-internet dialog appears. If the activity is recreated, for example on rotation, the restored dialog no longer closes when the network comes back. It should close once connectivity returns.

ExitDialog_ViewBinding wires the submit button (R.id.bt_submit) to target.onSubmitButtonClick(). It also still imports android.support.annotation.UiThread, while the project is moving to androidx. The waiting-dialog flow probably builds on ExitDialog's submit handler. That handler holds on to state which does not survive an activity recreation. So the recreated WaitingForInternetAdDialog never gets the signal to close when the network returns. I am reworking the dialog so the submit action is a plain `exit()` on the target, and the reconnect behaviour is driven by state that can be rebuilt. This binding class has to match that. The button now calls target.exit(), and the debug string becomes "method 'exit'". The UiThread import switches to androidx.annotation.

Other files also change, and the dialog class itself probably needs its handler renamed to match. The new RateTest case pins down the behaviour. It launches the app, goes offline, taps the recommend drawer item, clicks bt_submit and recreates the activity. It then asserts the dialog is a WaitingForInternetAdDialog. After going online and waiting a second, no dialog should remain.